The Deezer playlists fragment, along with several other fragments in the same area (Deezer tracks, the Veltabex artist page and the search screen), looks up its views and its fragment container through `R.ViewIds` instead of the standard generated `R.id` class. That does not match how resource IDs are generated, so these screens cannot resolve their header, grid, "more" button or the `vfrag` container. The code should use the normal resource ID references so the screens build and navigate as intended.

Right now `initView` in `DeezerPlaylistsFrag` looks up `txt_playlists`, `layout_genre_playlists`, `btn_playlists` and `vgrid_playlists` through `R.ViewIds`. Both navigation paths that fall back to `FragTabBackBase.replaceFrag` pass `R.ViewIds.vfrag` as the container. The first opens the full playlists fragment and the second opens the playlist detail. Those fallbacks run only when `rootFragment` is null. The resource names themselves look fine. What is wrong is the class they are reached through. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a generated class. The code either fails to compile or depends on a non-standard alias, which is unclear.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same identifier names. I will not add a compatibility wrapper or a helper class called `ViewIds`. That would keep a non-standard indirection alive, and `R.id` is what the rest of the toolchain expects. Nothing else in the fragment changes. The header text, the hidden genre layout, the " >" suffix on the more button and the two-column grid all stay as they are.

The same rename is needed wherever `R.ViewIds` appears. That includes `DeezerTracksFrag`, `FragVeltabexSeeArtist` and `FragVeltabexSearchMain`, and probably more. I should search the whole project so nothing is left behind. I also need to confirm that each of these names, such as `txt_playlists` and `vfrag`, is declared in the layouts. Otherwise `R.id` will not have them. A good check is a successful build, plus a UI test that inflates the playlists fragment, finds the grid and title, and opens the detail page through the `vfrag` fallback when there is no root fragment.